Running the app under the test host more than once in the same JVM leaks state between runs. Singletons such as the database, card helper, article manager and sound database controller survive from the previous run. Each run should start fresh, as a new process on a device does, so that results don't depend on earlier runs.

Right now `AppRunner.host()` only mounts external storage through `ShadowEnvironment` and gives `ShadowMediaPlayer` a media-info provider for every source. On a device, each launch gets a new process, so static singletons begin empty. Here the JVM stays up across runs, and classes like `DataBase`, `CardHelper`, `Speequer`, `ArticleManager` and `SoundDatabaseController` probably keep instances that point at the previous run's context and files. The next run then sees stale state.

I want to clear those instances at the start of `host()`. I'd rather not add reset methods to each app class just for tests. So I'll walk each class's declared fields with reflection and null out every static field whose type is exactly that class. That catches the singleton holder without my needing to know its name. It has limits: it ignores fields typed as a supertype or interface, and it ignores other cached statics. Any class added to this list later should be checked against that assumption. Because reflection can throw, `host()` has to declare `throws Exception`, and its callers probably need updating. A test should run the app twice in one JVM and check that the second run builds fresh singletons.